Tapping a car in the My Car list crashes the app when that car's audit state is missing, because the value is unboxed without a check. A row with no audit state should open nothing and leave the app running, as other non-approved rows do.

In the item click listener of MyCarActivity, the handler fetches the AddCarParam at the tapped position. It opens LookCarActivity only when getIsAudit() equals 3 and getDeviceKindId() is not 7. Both getters return boxed values, and comparing them to int literals unboxes them. A row whose isAudit is null therefore throws a NullPointerException as soon as it is tapped. Data with no audit state is plausible for cars that have not been submitted yet, so a null needs handling, not a crash.

The smallest fix is to test getIsAudit() for null first and let the existing comparison short-circuit. A null audit state then falls through like any status other than 3. I could switch to Integer.valueOf(3).equals(...), but an explicit null check reads more plainly next to the existing comment. I am leaving the device kind comparison unchanged, and I will update the comment so it says that a null kind still throws. A test should cover three taps: a null isAudit opens nothing and does not crash, isAudit 3 with kind 7 opens nothing, and isAudit 3 with another kind opens LookCarActivity.